Several bridge test classes repeat the same steps to pull a call's resolved data or its rejection message out of the bridge answer. Some define private helpers for this and others spell it out inline. The error form in the reminders test also never checks that the call actually failed. These helpers should live in one shared place so every test reads and checks answers the same way.

In RemindersTest, the disabled-notifications case reads the rejection by calling answer(id), then getJSONObject("error"), then getString("message"). This only reads the message and never confirms that success is false. The dayStarts check also unwraps the "data" object inline. StepsTest keeps its own private data helper. AppTest keeps both data and an error helper, and that error helper asserts success is false. Because each class has its own copy, they drift apart, and only some of them make the stricter check.

I'll move data and error into NovaStart next to answer and import them statically here, the same way app, call and sensor are already imported. Keeping a private copy in each class would leave the duplication in place, so that isn't the fix. The error helper keeps the assertFalse on success, so the reminders test now also fails if the notification call somehow resolves. The answer import is no longer used in this class and goes away. StepsTest and AppTest drop their private copies. StepsTest probably also loses an unused assertNull import. The expected message strings stay exactly as they are.